Many multi-case callback classes, DocumentShareAction among them, extend the project's own base class app.util.CaseFunction while also implementing Kotlin's Function1. They should instead extend the Kotlin runtime's standard lambda base class, so they behave like ordinary Kotlin function objects and the project carries no homegrown base class for this.

DocumentShareAction picks its behaviour by an int kind. Kind 0 shares a local PDF through a content URI, and any other kind opens a URL through the fragment's result launcher. Its supertype is the project's CaseFunction, and it also implements Function1<Object, Object>. The same pattern appears in many classes, including ValuePredicate, ContextLoadCallback, ZipInvoker2/3 and UprawnieniaMapper. The plan is to switch all of them to kotlin.jvm.internal.Lambda<Object>, the base that Kotlin's own function objects use. Keeping a parallel CaseFunction means a second base that every function class has to agree with. I am changing only the superclass and its import. The kind field, the dispatch and the Function1 interface stay as they are.

Lambda's constructor takes an arity. I still need to check each constructor's super call and make sure it passes 1 for these one-argument invokers. I also need to check whether CaseFunction provided any members that subclasses rely on before I retire it. Tests should confirm that both kinds of DocumentShareAction still dispatch as before, and that getArity() reports 1.